When the last cart response has no order item matching a voucher, the voucher cart adapter still reports a quantity of 0. That looks like a real zero quantity. A missing match should read as "no quantity known", not as zero.

In two handlers in `VoucherCartAdapter`, after `updateCartSummary()`, the code scans `cartResponse?.orderItems` for an item whose `productId` equals the voucher's `voucherId`. It starts `orderItemId` and `quantity` at 0, so when nothing matches, the quantity stays 0. Whatever reads it later cannot tell "not in the cart" from "in the cart with zero". The variable is already typed `Int?`, so starting it at null expresses "unknown" without changing its type. The loop's last-match-wins behaviour stays as it is. I'll fix the comment above the first block so it no longer claims both values stay 0. `orderItemId` keeps its 0 default; I'm limiting this to quantity.

The bottom sheet adapter has the same pattern: its local `products` starts at 0, and I'll change it to null so both adapters agree. The code that consumes `quantity` and `products` probably treats 0 as a plain number, so I still need to check that it handles null where it builds requests or compares values. A test should cover three cases: a cart response with no matching `productId` gives a null quantity; one matching item gives that item's quantity; several matches give the last one's quantity.